The feedback form's text box does not connect to the feedback view model. The form's binding reads and writes the typed text through a second field under a name the view model does not offer. It also expects both fields to be plain fields that Java code can reach. Until this is fixed, the typed text never reaches the view model, and Submit cannot enable correctly.

Today `FeedbackViewModel` holds the typed text in a Kotlin property called `message`, beside `category`, and neither is a plain field for Java callers. `messageChanged` maps `message`. `isComplete` requires `category` to be non-null and non-empty and `message` to be non-null and not blank. The binding for the form probably refers to the second field by a different name and reaches both as raw fields, so it cannot wire to what the view model exposes. I could rename things on the binding side instead. But the binding is the shared contract, so I'd rather make the view model match it: rename the text holder and mark both `MutableLiveData` fields `@JvmField`. I'll keep the name `messageChanged`, since observers of Submit's state probably use it. I'll point it and `isComplete` at the renamed field.

I still need to search the project for any other user of `message` on this view model, because those would break. For tests, I want to pin down the following. With a category set and non-blank text, whichever of `categoryChanged` and `messageChanged` maps the field set last yields true. Whitespace-only text, or an empty category, keeps Submit disabled.